On the favorites list, if the toolbar overflow button is tapped again while its sort menu is still fading out after a choice such as manual sort, the menu should stay closed. The next back press should then leave the list instead of being swallowed.

The favorites toolbar opens its sort menu from the overflow button in ToolbarFavoritesView. Picking an entry starts a dismiss animation. A second tap during that fade probably reopens the menu, or leaves an "open" state behind. Back then goes to that stale menu instead of popping FavoritesView. The cause is likely that the open check only asks whether the menu is showing, and it still reports true mid-fade. I would rather have the toolbar ignore taps while a dismissal is in progress than add a delay or disable the button for a fixed time, since the animation length should not be hard-coded.

The test extends the existing favorites flow. It dismisses the station tutorial with back. Inside Ui.paced it taps overflow, advances 400 ms, taps the manual-sort entry, taps overflow again, and advances another 400 ms. It then presses back, settles, and asserts FavoritesView is gone. The edge case I want pinned is the tap landing inside the fade window, not after it.